The Robolectric screen tests each carry their own private copy of the same helper that gathers every visible text in a view tree, in layout order. The deck theme test also has its own reflective reset of the click listener's process-wide last-tap time. Copies like these drift apart and make every new screen test start with boilerplate. The test suite should share one definition of each helper, and each test should use those.

In the deck theme test, noTapYet reaches into com.vector.ext.view.DebouncedClickListener by reflection and sets its static lastClickTime to 0. Without that, a tap that comes too soon after the last one is dropped, and since that time lasts for the whole process, an earlier test's tap can swallow a later one. Both tap and tapFilter call it before performClick. The same file has a private recursive texts walker, identical to the one in AtUserTest, PostAddressTest, ChatScreenTest, DeckScreensTest, ReplyListTest, TopicTest, PostDetailTest and AddressListTest. I could leave each copy in place, but any fix to one would then have to be made in all of them.

I am making texts a top-level function in com.talronex.im, next to settle, which other tests already use. I am moving the debounce reset into com.talronex.feed as forgetLastClick so the other click-driven tests can call it too. It should probably keep the same reflective write of 0. Each test then imports texts, the deck theme test forgetLastClick as well, and drops its private copy, along with any View, ViewGroup or TextView imports it no longer needs. Files that still use those types for other helpers, such as findText here or the View and ViewGroup use in AddressListTest, keep them. No behaviour should change, so the existing assertions are the check. The filter-tap test in particular must still see a new /deck-square request after each tap, which shows the reset still works.